Screen code reaches the shared engine helpers (random numbers, sprite data loading, sound, key codes, screen centre, soft keys and the like) under different class names in different places. Some screens call them through GameCanvas and others through Engine, even though both mean the same set of helpers. That makes the code harder to read and to search, and it invites mistakes when a helper is moved or renamed. Every screen, including the obstacle field, menus and level code, should call these helpers through a single class named Game. Gameplay and behaviour should stay exactly as they are.

In ObstacleField the renderer is built from GameCanvas.loadSpriteData(5). spawnWave draws all its randomness from GameCanvas.random and GameCanvas.randomRange: which of six wave patterns to use, the small x and y jitter, and the two 50/50 extras in case 5. Other screens reach the same kind of helpers through GameCanvas, as in MenuScreen3 for keyCode, pendingCommand, playSound and centerX, or through Engine, as in MainMenuScreen2 and GameLevel for graphics, normalizeAngle, setSoftKeys and startMusic. With two names for one facade, a reader can't tell whether they are different classes, and any later move has to chase both names.

I'll point every call site at Game and keep each call otherwise identical: same arguments, same order, same number of random draws. That order matters here. spawnWave calls random three times before the switch and then again inside each case. If I reorder or merge calls, the sequence from the generator changes and waves come out differently, so this stays a pure rename. I won't keep GameCanvas or Engine as thin forwarding aliases. That would leave two spellings alive, which is the very problem I'm trying to remove. The Game class itself must expose everything these screens use: random, randomRange, loadSpriteData, keyCode, pendingCommand, centerX and centerY, graphics, playSound, prevIndex and nextIndex, the sound and vibrate toggles, setSoftKeys, startMusic, clearKeys, normalizeAngle, and the gameActive and menuActive flags. That class and any remaining references still need a check across the project, so a full build is the real test that nothing points at the old names.

Static fields such as keyCode and centerX have to end up as one shared field, not duplicated. Otherwise a write in one screen wouldn't be seen by another. For tests, the project compiling with no GameCanvas or Engine references left is the main check. A seeded run of spawnWave should produce the same spawn calls as before. Menu navigation and the sound toggle should behave the same.